The tests read the self friend's remote device id through a field called `expiresAt`, and its display name through `caption`. These names hide what the values are. The tests should read identity and display data through names that say what they hold, so that the assertions read truthfully.

Today the registration test checks the stored device id from `Settings.getDeviceId(prefs)` against `getSelfFriend().expiresAt`. It then takes the name used in the autocomplete search from `getSelfFriend().caption`. Neither name matches its role. One holds the server's device id and the other holds the user's display name. The friend model's fields are probably being renamed to `remoteId` and `name`, so every test that touches them has to follow. Other tests use the same pattern: `count` is becoming `unreadMessages` and `lastSeen` is becoming `localId`.

Here I only switch the two reads to the new names. The assertions keep the same meaning. The id still has to equal the stored device id, and other devices still find this user by name through `autocomplete/searchdata`. I keep the assertions unchanged rather than adding new ones, because the goal is readable names and not new behaviour. I still need to check that the model itself and any production code that reads these fields compile against the new names.